The code that handles SEFAZ NFe return codes compares `cStat` against bare string literals such as "100", "102", "128" and "135", scattered across several readers and processors. These magic numbers should be replaced with named, shared status values, so that each code's meaning is explicit and every check uses the same definitions.

In this processor, a lot-processed receipt checks `infProt.getcStat().equals("100")`. If it matches, it stores the NFe key and protocol number and sets `SituacaoNFe.APR_N_EFET` before `efetivaNotaFiscal`. The literal "100" says nothing about what it means, and the same pattern repeats in `NFeReader`, `CceReader` (128/135) and `NFeProcessor` (102). So a typo or a change in meaning would have to be tracked down in each place. The `TipoNfeStatus` enum in `com.belrifen.antara.enums.nfe` already groups NFe-related constants. I'll use `TipoNfeStatus.S100_AUTORIZADO_OK.getValue()` here and the matching entries elsewhere, rather than adding local constants per class.

Behaviour must stay identical. `getValue()` has to return exactly "100" as a String, because the comparison is still `String.equals`. I keep `infProt.getcStat()` as the receiver, as it is now, so a null `cStat` still throws rather than silently falling to the else branch. I also need to confirm that the enum entries exist with the right values. A test should feed an `InfProt` with cStat "100" and check that key, protocol and `APR_N_EFET` are set. It should also feed a non-100 code and check that the other branch is taken.